The export card and other Compose screens still read theme colors through opaque helpers like P.j0_2 and P.h0_2. That makes it unclear which Material 3 color-scheme values and content-color lookups are actually in use. I'd like these theme reads expressed through the standard Material 3 color-scheme, shape and typography APIs, with unchanged behavior, so the screens are readable and can be maintained and themed with confidence.

Right now the export card lambda builds its CardColors from two opaque things. j0_2.b(color, composer) yields the content color for a transparent container, and the scheme comes from consuming j0_2.a cast to h0_2, which is then passed into t0_2.w(...).a(...). The nearby comment says secondaryContainer is derived from onSurface, copied at 0.38 alpha, so it depends on whatever j0_2.b returns. The sibling files suggest the same mapping everywhere. j0_2.a is the LocalColorScheme composition local, h0_2 is ColorScheme, and the two-argument j0_2.a(scheme, color) is contentColorFor. The shape and typography fields (j2_2.d, o3_2.i and the like) line up with named Shapes and Typography members.

Here I only swap j0_2.b for ColorSchemeKt.contentColorFor, the cast to ColorScheme, and the local to ColorSchemeKt.LocalColorScheme. The 0.38 alpha, the Unspecified background and the t0_2 calls stay the same. I keep the comment but make it name the real function. I don't rename t0_2 here, because its identity isn't pinned down by this code. The risk is getting a mapping wrong, for example if j0_2.b isn't the overload I think it is. A check should confirm the card colors for a transparent container are unchanged, including the alpha-reduced secondaryContainer.